Across the generated label-based routines, the "carry on" result is written as a bare -1, and other special results such as exit are bare numbers too. The meaning lives only in comments, so reading or changing these routines means remembering what each number stands for. In this customer-service routine, every label method still ends by setting _Sys_ReturnTo to -1 and returning -1. I want those endings to use the named constant the runtime already uses for "no jump, continue", matching the other routines. Behaviour must not change at all. The only gain is readability and consistency.

Today each label method in this class, including lbl_initialise, lbl_process, lbl_findAccountLine, lbl_getPartyDebitDetails, lbl_localInitilase, lbl_updateAuditTrailFields, lbl_getAccountDetails and lbl_GetCustomerName, plus the entry method and the two verification-digit methods, ends the same way. It calls _l with its own line number and the marker 257, sets _Sys_ReturnTo to -1 and returns -1. The caller treats -1 as "continue with the next step". Any other value is passed straight back up as a jump or stop. The number is correct, but nothing at the return site says what it means.

The sibling routines name their other special values. One declares LABEL_EXIT as -3 and LABEL_STOP as -2 and compares the subroutine state against LABEL_EXIT instead of -3. The "continue" value is the only one still spelled as a literal. I am moving the other routines to LABEL_NULL in their returns and their checks at the same time, so this file should follow. Otherwise it becomes the odd one out.

I am doing a plain textual substitution rather than something more ambitious. One option is to wrap the two-line epilogue in a helper that sets _Sys_ReturnTo and returns. Another is to restructure how labels signal continuation. Either would touch the generated shape these classes all share and make them diverge from each other. It would also carry a real behavioural risk for no gain. Replacing the literal with the constant keeps every method's control flow byte-for-byte equivalent, as long as the constant's value is -1.

That condition is the main thing to check. LABEL_NULL has to resolve in this class, either inherited from the runtime base or declared alongside LABEL_EXIT and LABEL_STOP. It also has to equal -1 exactly. The routine that declares LABEL_EXIT and LABEL_STOP as static final fields probably declares LABEL_NULL next to them, but I still need to confirm where this class gets it. If it were any other value, every caller that compares against -1 would start treating normal completion as a jump. In this file the inline checks, such as the one after lbl_process or lbl_GetCustomerName, are still written as != -1. That stays consistent only while LABEL_NULL is -1. Those checks should get the same naming treatment here as in the siblings, so I need to look at them before calling this file finished.

Some things stay exactly as they are: the _l line and code markers, the order of steps, and the early-return propagation of any non-continue value. The comments in the other routines still describe the value as -1. That remains true, but they could now mention the constant. The other files being changed alongside this one need the same check that LABEL_NULL is visible to each of them.

Since there is no intended behaviour change, a test should pin down equivalence. First, LABEL_NULL equals -1. Second, running a routine through to the end leaves _Sys_ReturnTo at that value and returns it. Third, a label that yields a non-continue result, such as the exit value from a called subroutine, still cuts the sequence short and reaches the caller unchanged. If existing tests already cover these routines end to end, they should pass without modification, and that is itself the evidence.